The lamp-lag plugin's main class carries some odd constructs that make it harder to read and maintain. It keeps a field that only holds a reference to itself so the scheduler can be handed the plugin. It has redundant casts and parentheses. It builds a throwaway string just to pass it on. Its report loop advances its index in a confusing two-step expression. The request is a readability cleanup of this code. Behaviour must not change: the same lamps are reported, at the same interval, with the same hover text, and only to operators or holders of the test permission.

The class `Core` declares a field `c = this` for one reason: the delayed startup task is an anonymous inner class, and it needs to pass the plugin instance to `runTaskTimer(c, lampReport, 0, 20)`. Inside an anonymous class a plain `this` means the runnable, not the plugin. The qualified form `Core.this` names the enclosing instance directly, so the field can go. I still have to check the rest of the class for other uses of `c`. If any exist, they should switch to `Core.this` or plain `this`, depending on where they sit.

The report loop reads `for (int i = 0; i < 35; i = i + 2, i++)`. That advances `i` by three per iteration, which fits the body: it pulls three consecutive blocks, `b1`, `b2` and `b3`, starting at index `i`, to form a row. Writing it as `i += 3` says the same thing plainly. The values visited are still 0, 3, 6 and so on up to 33, so the bound and the visited indices stay identical. The other edits don't change behaviour either. I drop the extra parentheses around the `getFirstFromSet(lagset)` cast, around the `getServer().getPlayer(name)` call and around the op/permission condition. I also inline the temporary `s` into `new ComponentBuilder(sb.toString())`. The nested `!lagset.isEmpty()` / `size() != 0` checks, the `p != null` and `isOnline()` chain, and the 200-tick startup delay are outside this cleanup, and I'm leaving them untouched.

These are pure refactors, so the useful check is equivalence. With a lag set holding more than three blocks, an operator who is online should still get the same hover text, with rows built from indices 0, 3, 6 and so on. The task should still be scheduled with the plugin instance as owner, every 20 ticks. Compiling without the `c` field also confirms that nothing else depended on it.